The first parameter of OkHttpManagerBuilder2's result callbacks goes by a different name in almost every screen: response, result, data, msg, report, TAG. Some of these suggest it holds the payload. It is the request tag, and readers misread handlers because of this. The wish is one consistent, accurate name everywhere.

In this screen the snReceiveUrl request is built with setTag(ApiConfig.snAcceptType). The callback's first argument is named response, but the payload arrives as codeMsg, which is cast to String and passed to updateNewFlag. A reader could easily take response for the server body. The other implementations show the same pattern. DevPurchaseDetailsAct calls its first argument msg and its real message failureCode, RankMonthFragment uses TAG, and DevXfFragment uses report. The cause is only naming, because the first argument is the tag echoed back from setTag.

I rename the first parameter to tag in onSucceed and onFailure at every call site, rename the second to msg in the DevPurchaseDetailsAct and DevicesSNBackV3Act onFailure handlers, and leave bodies unchanged apart from the references that follow the renames. Here updateNewFlag(tag, (String) codeMsg) behaves exactly as before, including the ClassCastException risk and the rule that null shows the dot. Helper methods such as handleCanBackNumber and handleResult keep their own parameter names for now. No behaviour changes, so compiling is the check.